BigImageActivity2 checks the Android version against the bare number 29 in two places: when saving an image into the gallery and when deciding whether to ask for storage permission. Readers have to remember which release that number means. These checks should name the Android 10 version instead, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

In BigImageActivity2 there are two `Build.VERSION.SDK_INT >= 29` checks. One picks the MediaStore path when saving a file (`file2`, either the external or internal content URI). The other, in the menu handler for id 2, calls `saveImageToGallery` directly on newer devices and otherwise requests `WRITE_EXTERNAL_STORAGE` with request code 198. The number 29 works, but it forces readers to know that it means Android 10. Other activities in the same cleanup already compare against `Build.VERSION_CODES.Q`, and they replace raw strings and numbers with framework constants.

I'll use `Build.VERSION_CODES.Q` in both places. It is a compile-time constant equal to 29, so the comparison and the branches stay exactly the same. There is nothing to test beyond making sure it still compiles. The nearby `Environment.MEDIA_MOUNTED` check in this file already uses a named constant, so it needs no change.